Every Robolectric screen test (settings, home feed, login, movie details and the others) copies the same code to start a replacement server before the class and stop it afterwards. It should be written once and shared, so that later changes to server setup happen in one place.

Right now SettingsScreenTest, and each of the other screen tests, declares its own static ReplacementServer field. Each has a @BeforeClass startServer that calls Screens.startServer() and an @AfterClass stopServer that calls server.stop(). The copies match word for word, so every new test picks up the same block and its imports. I could move it into a JUnit rule, but a @ClassRule would change how each class refers to the server. An abstract base class keeps the static field named server and the hook names exactly as they are, so any test body that uses server still compiles without edits.

JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, and the lifetime stays one server per class. Each test class loses the org.junit.AfterClass, org.junit.BeforeClass and server.ReplacementServer imports. I also need to check that no subclass declares its own startServer or stopServer, because that would hide the base method. The existing tests, if they still pass, are enough to show this works.